The background blur test calls the blur checkbox's change listener before the checkbox is checked. The listener's reload therefore probably sees blur as still off. The test should set the preference the way a real tap does, so it checks the blurred image and not an ordering accident.

In the test, `getOnPreferenceChangeListener().onPreferenceChange(blur, true)` runs first and `blur.setChecked(true)` runs after it. The listener probably reloads the background and reads the stored blur value while it does so. If that is right, the reload runs with the old value. The preview and the file at `BackgroundSettingsActivity.IMAGE_LOCATION` would then reflect an unblurred state, or pass only because of timing. On a real tap the framework stores the value right after the listener returns. Any work the listener defers would still read the new value, but here the reload reads it too early.

I am swapping the two calls so the value is stored before the listener fires. I am adding a short comment that explains the ordering. I am not changing the listener itself, because the production flow already stores the value right after it. The test then settles the preview, checks that the drawable is not null, and decodes the stored bitmap to confirm the blur was applied.